Screens built on the shared base fragment cannot react when the user taps a dialog's buttons. The base class takes the click, logs it and clears its "dialog showing" flag, and nothing more happens. Screens also refer to the activity's shared view model as baseViewModel, sharedViewModel, mainViewModel, getBaseViewModel() or getMainViewModel(), and to logging out as logout, clearLoginState, clearLoginData or clearUserSession. None of these names exist, so those screens do not build. Finally, a screen's "transition back" event should pass its result to the previous screen and then navigate up.

Today onPositiveClick and onNegativeClick in BaseFragment log the dialog id, reset dialogShowing to false and stop there. No subclass gets a say, so a screen that shows a confirm dialog never learns the answer. I'll add two open hooks, onDialogPositive and onDialogNegative, that take the dialog id and do nothing by default. I'll call them after the flag is reset, so a screen can open a follow-up dialog from inside its hook without the flag blocking it. The negative hook also serves the back key. I prefer hooks to having subclasses override onPositiveClick themselves, because an override could skip the logging and the flag reset. MainActivity, which implements the dialog callback, moves its overrides to the onNegativeClick/onPositiveClick names as well.

The screens call the shared MainViewModel and forceLogout by several names, so I'll add thin aliases that all return viewModel or delegate to forceLogout, keeping @Throws(IOException::class). On the JVM, the baseViewModel and mainViewModel property getters would compile to the same signatures as getBaseViewModel() and getMainViewModel(). So those two getters need a @JvmName. sharedViewModel has no function twin and needs none. It is a lot of duplication, but it is cheaper than renaming every call site, and each alias is a single expression.

analyticsEvent is currently observed through FragmentEventObserver(this, 0), a shared observer that picks its behaviour by index. Branch 0 is the back-navigation handling. I'll move that into its own NavigateBackObserver so the event has a clear, named handler. It logs the pair, and if the pair is non-null and a previous back stack entry exists, it writes pair.second into that entry's SavedStateHandle under pair.first. It then calls navigateUp(). A null pair skips the hand-off and only navigates up. With no previous entry, the result is silently dropped. The other observers registered in onCreate keep their current indices. Whether FragmentEventObserver still needs its branch 0 afterwards is worth a look.

Tests should check that each hook receives the dialog id and that dialogShowing is already false when the hook runs. For the back event, a test with a previous entry should find the value stored under pair.first and the controller navigated up. A null pair should still navigate up. Each alias should return the same view model instance or run forceLogout.